The recording countdown number image does not sit in the centre of the screen the way it should. It is laid out at full width and wrapped height instead of its intended square size. The digit should appear as a properly sized square, centred in its parent.

In CountDownAnimUtils the countdown ImageView, ivCountDownNum, gets a RelativeLayout.LayoutParams of normalMeasure by normalMeasure. Right after that, though, it is added to rootView through addView with a separate layoutParam of MATCH_PARENT width and WRAP_CONTENT height. The params passed to addView are what take effect, so the square sizing is thrown away. The view stretches across the parent and wraps vertically. CENTER_IN_PARENT then centres a full-width strip rather than the square image, so how the digit looks depends on the view's scale type rather than on the size we chose.

The simplest fix is to build the addView params at normalMeasure by normalMeasure and keep the CENTER_IN_PARENT rule. That makes the square size and the centring both apply. Setting ivCountDownNum.layoutParams beforehand is then redundant, but it does no harm. Any later scale animations that change normalMeasure-based params in this class probably still need a look so they stay consistent. A layout test should check that after the view is added its width and height equal normalMeasure and that it is centred in rootView.